Every app-level test has to call LoginList.SetEnabled(true) before launching its AppSession, because otherwise the login list stays off. Launching a session should leave the login list enabled just as a real app start does, so tests need no manual step.

Right now each of these tests, this recorder app-config test included, enables the login list by hand before launching the session. The comment in IpcLiveViewTest gives the reason: the registrars keep their lifecycle hook on the first test's Application, because statics outlive a test. From the second test on, the launcher activity starts under a fresh Application, the hook never fires, and the login list is never enabled. Calling SetEnabled in every test only hides this. Each new test must remember it, and the tests stop checking that the real hook enables the list.

I'd rather fix the cause in the shared setup, probably by binding the hook to the current Application on each launch or resetting the registrars' statics between tests. Then I can drop the call and its now-unused LoginList import from every test. The LoginList import goes even where other devicelogin classes are used, as in IpcFirmwareUpdateTest. RecorderLiveViewTest runs its launch through a helper that its tests may call more than once, so repeated launches must keep working. The check is that all these tests pass without the manual call, whether a test runs first, alone, or after others.